The binding classes' static inflate and bind helpers reach into a DataBindingUtil field only to make sure that class is loaded. The field's name is unclear, and other bindings use a different field name for the same thing. That ties the generated bindings to an internal detail. These helpers should load DataBindingUtil through a stable public call, the same way in every binding.

Today, ItemAmendmentNumberBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each first assign DataBindingUtil.a to a local DataBinderMapperImpl variable that is never read. The local comment says reading the mapper makes sure DataBindingUtil is loaded. The field access is only a trick to trigger static initialization. Its name is unclear, and sibling bindings read DataBindingUtil.sMapper for the same purpose. A change to that field, or to the mapper's type, would break every binding even though no binding uses the value. I will call DataBindingUtil.getDefaultComponent() instead. It is a public static method, so calling it still initializes the class, and its result can simply be discarded. This drops the unused local and the dependence on DataBinderMapperImpl.

The same swap is needed in every binding that uses this idiom, whichever field it reads today. Where a file's only use of DataBinderMapperImpl was that local, its import probably becomes unused and should go. Each helper still delegates to the deprecated overload with null, so behaviour stays the same. A test should inflate and bind each layout and confirm that a binding is returned without error.